When loading keeps failing, each retry waits on a fresh timer, and every one of those timers keeps its own background thread alive after it has fired. Because retries continue until a load succeeds, a long outage steadily piles up idle threads. Retrying should work exactly as it does now, but without leaving threads behind.

In each failure path of myPlayableTT, the code builds a Handler bound to the callback's thread, then creates a new Timer and schedules a one-shot TimerTask. Three paths wait 10000 ms and one waits 5000 ms. The task sends a Message so the retry runs back on the handler's thread. The Timer is never cancelled, so its thread stays alive after the single run. Since every failure creates another Timer, threads accumulate for as long as failures go on. The fix is to call timer.cancel() inside run(), right after handler.sendMessage. Calling cancel from within the task is allowed, and the timer thread exits once that task returns. I also adjust the comment in the first path so it says the timer fires once and then ends.

The handler could replace the Timer altogether through a delayed post, but that means restructuring four near-identical blocks. Cancelling keeps the change small and leaves the delays and the retry order as they are. The anonymous task now captures the local timer. I still need to check that the project's Java level accepts capturing it as is, or else declare it final. A test should confirm that repeated failures still trigger retries after the same delays, and that the live thread count does not grow with each retry.